The review screen code still uses unreadable short names in several places: Snackbar's a, view, w(), and CompositeDisposable's b/d. It also uses vague framework types in its attach and setter signatures. Callers cannot tell what these calls do, and the screen should build against the real library and project APIs. Replace them with the proper, readable names and types so the review flow compiles and reads clearly.

In ReviewPresenter, attachView takes a BackNavigable and a ViperRouter and then casts the first to ReviewScreen. The snackbar path reads an unused int array from Snackbar.a. It reaches the snackbar's root through a field called view and shows it with w(). These names are unclear and don't match the public Snackbar API, which provides getView() and show(). I am switching to those and dropping the dead snackbarAttrs local, since nothing reads it. The offset handling keeps its current logic: the bottom-margin adjustment for Coordinator and FrameLayout params, and buttons disabled afterward.

The attachView parameters become ReviewScreen and ZipCodeDialogView. That matches the interactor, whose setRouter now takes ZipCodeDialogView and whose setPresenter takes ReviewView. The existing cast to ReviewScreen becomes redundant, but I leave it alone for now. The interface that declares attachView has to change with this, and so does every caller that passes these objects. Alongside this, the use-case controllers move to add/clear on CompositeDisposable and to logMessage, and the feature-toggle import moves. A test should check that the request message snackbar is shown with the negated bottom offset applied to supported layout params, and that buttons end up disabled.